Several activity tests each build a solid-coloured JPEG in a temporary folder with their own copy of the same bitmap-to-file code, differing only in size, colour, file name and JPEG quality. This duplication is noisy and drifts. Test photos should come from one shared place so every test makes them the same way and reads more simply.

Right now FaceSelActivityTest's blank-photo test creates a 400×300 bitmap, fills it with 0xffc0c0c0, makes the file through folder.newFile and compresses it at quality 90. CreateBGActivityTest, BackSelActivityTest and MainActivityTest repeat the same steps, with 95 or 90 quality and either newFile or new File(root, name). I'll put one static method in TestSupport that takes a directory, name, width, height and colour and returns the path, since every caller needs a path string. That also covers FaceSelActivityTest, which passes it straight to addFaceHistory. I'll pass folder.getRoot() and build the file with new File instead of newFile, so the helper doesn't depend on a TemporaryFolder. The catch is that newFile refuses an existing name and the new way silently overwrites. That's harmless for single-use names. I'll fix quality at 95. The images are solid colour, so the three tests that used 90 shouldn't care.

Once the helper is in place, each test loses its Bitmap, File and FileOutputStream imports where they're no longer used. TestSupport needs FileOutputStream and IOException. The existing tests are the check: the no-face history case should still say so and go nowhere, and the other suites should behave as before.